Several recruiter screens behave differently from what users expect. The join-request list under "settled" shows every member of the company rather than only the people waiting for review, so an admin has to scroll past existing staff (the recruiter himself included) to find a request. The "new request" badge on the Mine tab does not refresh when a request arrives while the tab is already open. After a company video uploads, the video screen stays open once its hint disappears. The list should hold only pending requests, the badge should reflect them on return, and the screen should close itself.

The profile tests currently paper over these behaviours. The dashboard test creates the applicant "李招聘" before opening the Mine tab, so the badge `settled_has_new` is already visible on first render and nothing checks that it updates later. Both join-request tests run under a `w360dp-h2000dp` qualifier because the list holds every member, and the applicant's row only fits on a tall screen. The video test calls `host.back()` after the three-second wait because the upload screen stays open after its hint closes. The tests should describe the behaviour users want instead.

In the dashboard test I open the Mine tab first and check the badge is GONE. Then the applicant arrives, I tap `tv_settled`, check we reach "/company/settledList", go back, and check the badge is VISIBLE. This probably means the Mine tab has to refresh its dashboard data when it resumes, not only when it is created. The badge should also be checked before the list is visited, and it still needs a look whether visiting the list is meant to clear it. For the approve and reject tests I drop the tall-screen qualifier. If the list holds only pending requests, the applicant's row fits on a normal screen. I also check that "王经理" does not appear, so a list that still shows members fails the test. Approving must still set `joinCompanyStatus` to 30.

In the video test I replace the back press with a check that, after the wait, the screen is "/company/infoEntrance". The hint should dismiss the video screen as well. The comments on the other tests suggest the same close-after-hint pattern is wanted on other forms in the app, so the screen code behind each one probably needs the same treatment.